RebatesIntentRewardSupplier reaches its serializers through ad-hoc static helpers on unrelated classes. For example, it gets a price-text serializer from a product-card discount type. The supplier should get each serializer from the type it actually serializes, using the standard serializer accessors, so the dependencies are honest and stable.

Today invoke() switches on selector. Case 0 returns OnClippedCouponsSelected.createSerializer(). Case 1 logs and returns Unit.INSTANCE. Case 2 returns SwiftlyHProductCardViewState.Loaded.Discount.priceSemanticTextSerializer(). Case 3 returns RewardDetailsCompositeArguments.nearbyStoresSerializer(). The default returns ItemAttributeUpdateRequest.createSerializer(). Case 2 is the odd one: what it hands out is really the serializer for SemanticText, but it borrows it from a product-card class. The sibling suppliers I'm changing alongside use the same pattern. For object types I'll go through INSTANCE.serializer(), as with OnClippedCouponsSelected. For classes I'll use Companion.serializer(), as with ItemAttributeUpdateRequest and SemanticText, and I'll import SemanticText.

I'm leaving case 3 and the logging branch as they are, since they aren't part of this cleanup. The selector behaviour doesn't change: negatives and values above 3 still reach the default. A test should call invoke() for each selector and check that the returned serializer's descriptor matches the target type, especially SemanticText for case 2. It should also check that case 1 still returns Unit. I still need to check whether anything else uses the old helpers before I remove them.